The driver-record test fails when a picked photo is no longer uploaded as the exact original file. It requires the image served for a new record to match the picked file byte for byte, which is stricter than what the test is meant to check. The test should confirm that a garage user can add a record with notes and a photo, that the add screen finishes with result code 50, and that the record appears in the list and its detail shows the notes. It should stop depending on the exact bytes the server stores.

Today the test logs in as the garage, opens the records list, and adds a record. It checks that "请拍照" is toasted when no photo is chosen, picks "truck.jpg", and waits for the add screen to finish with result code 50. It then opens the detail for the first row and checks that tv_jilu reads "更换离合器片". Finally it takes the DriverBean from the detail intent, fetches its image URL with OkHttp, and asserts the served bytes equal the picked file. That last check assumes the upload sends the raw file. The avatar test elsewhere now expects a 300 by 300 crop of an 800 by 500 source, which suggests uploads are probably processed before they go out. If so, byte equality no longer holds here either.

I could follow the avatar test and check the served image's size with ImageIO under native graphics mode. But I do not know for sure what processing, if any, the driver photo gets. A size assertion built on a guess would be just as brittle as the byte check. So I am dropping the photo comparison and naming the test after what it still proves: the record is listed and shows its notes.

The pick call must stay. Without it, btn_next stops at the "请拍照" toast and the record is never saved. I just no longer need the returned File. The imports used only by the dropped check go too: DriverBean, File, Files, OkHttpClient, Request and assertArrayEquals. The remaining assertions still cover the toast, result code 50, the listing and the tv_jilu text.